Approximate search in the find box breaks in two cases. A pattern shorter than the allowed edit distance, such as one letter with the default distance of 2 or an empty pattern, makes the window scan run past the end of the text. Separately, some strings that are within the distance are reported as no match. Both cases should be handled correctly.

In approxMatch the scan starts at i, clamped to 0, and runs while i <= text.length() - pattern.length() + threshold. When pattern.length() is less than threshold, that bound is past text.length(), so text.substring(i, text.length()) gets a start index beyond the end. I cap the bound with Math.min(text.length(), …). That keeps the existing formula for normal patterns and still lets i equal text.length(), so the empty tail is tried. For "o" in "Hello" at distance 2 that gives six windows, i from 0 to 5, and the empty pattern gives the same count.

In the DP, the cell takes u only when u < min_dist and u < v, and v only when v < u and v < min_dist. When u equals v and both are below the diagonal cost, neither test passes, so the cell probably gets the larger diagonal value. Making the u test u <= v fixes this. Ties that involve the diagonal still go to the diagonal, as the comment says. Tests should pin the six-window counts, and subApproxMatch("abaca", "babca") after initApproxMatch at distance 2.